When a couple invitation resolves, the handler puts the cached invite picture into the chat by constructing an ImMessageManager directly. That class is being phased out in favour of the application-scoped chat dispatcher. This call site should go through the shared dispatcher, so picture messages keep being inserted and their status updated as before.

In CoupleEventHandler, when a CpInvitePicInfo is found in MessageManager's callbacks under the target user id, the code builds a picture message with buildPictureMessage. It then calls insertMessageAt on a fresh ImMessageManager, passing the user id, the message and null, and after that marks the status through ChatRepository. Creating a throwaway manager here ties this handler to a class the chat layer is moving away from. I'll switch the import to ChatMessageDispatcher and obtain it with ChatMessageDispatcher.create(AppContext.getApplication()), which takes the application context that AppContext already supplies.

Keeping the same insertMessageAt signature means the rest of the block stays as it is: the null check on info, the status update with 0, and the UI-thread activity work that follows. I still need to check that the dispatcher's insertMessageAt accepts the same arguments, including the null third argument, and probably look for any other callers of ImMessageManager in the project. A test should confirm that when invite picture info exists, exactly one picture message is inserted for targetUserId before its status is updated, and that nothing is inserted when info is null.